Actions that are queued while the push connection is busy are never sent once it frees up, so tag/alias and similar requests can stall silently. They should go out in order as soon as the connection can take them. Result broadcasts should also carry the app's package as their category.

The dispatcher holds actions in pendingQueue when ConnectionState.busy is set. Nothing drains that queue afterwards, so those entries wait forever unless another path happens to pick them up. I want a public sendPending that the dispatcher calls at the end of the handling method that ends with the Logger.warn branch, and that other code can call when the connection frees up. It pulls entries from the head with pollFirst, so the order is kept. It checks busy and ready again before each entry, so it stops as soon as the connection turns busy or the dispatcher is not ready. Each entry gets backoff() before it goes back through sendAction. Whether sendAction can re-queue an entry, and whether that could make the loop spin, still needs a look.

The result broadcast uses PushConstants.intentCategory, but PushConstants now exposes category, which init sets to the app's package name. I switch the broadcast to that field. Tests should cover three things. Entries queued while busy are sent in FIFO order once busy clears. Draining stops as soon as busy becomes true again or ready is false. The broadcast carries the package name as its category.